Several screens hard-code provider column names and sort-order strings instead of using the shared provider constants. In the app list, drag reordering is enabled by comparing strings with ==, which may not match even when the sort order is "own order". Column and sort names should come from one place, and that check should be reliable.

In this fragment, the labels CursorLoader passes the literal "label_order" as its sort order. If the column in AppProviderConstants.LabelColumns is ever renamed, this loader breaks silently. I'll pass the LabelColumns constant for the order column instead. The query stays the same, but the name now lives next to the CONTENT_URI it belongs to. While I'm here, I'll derive appContext from the context that is already in scope rather than going back through view.getContext(). The result is the same application context either way, just less indirection. I'll also drop the com.telderen.app_organizer.ui.R import, which is probably unused here now.

The same cleanup applies in the other screens. HiddenAppsDialogFragment's projection and its "is_hidden DESC" sort should use the AppInfoColumns names and a shared hidden-apps sort constant. AppListFragment's drag check is the real bug. It compares the result of getSortOrder with == against "own_order ASC", which compares references rather than contents. I'll compare with equals against a shared own-order constant, called on the constant so a null sort order can't throw. A test should confirm three things: labels still come back ordered by their stored order, a drag still persists the new order, and dragging is enabled exactly when the own-order sort is selected.